EvaluateAdapter won't compile. It refers to the comment item type as `JEvaluateBean$CommentBean` in its import, its generic parameter and both method signatures, and Java source cannot resolve that name. Other adapters across the app have the same problem with nested bean types. The adapter should build again and bind evaluation comments (username, content, time) as it did, using the nested comment type inside `JEvaluateBean`.

Right now EvaluateAdapter extends `BaseQuickAdapter<JEvaluateBean$CommentBean, BaseViewHolder>` and imports that same dollar-sign name. `convert` hands the comment to `bindComment`, which sets `tv_username`, `tv_content` and `tv_time` from `realname`, `comment` and `create_time`. In Java source a nested class is named with a dot, so `JEvaluateBean$CommentBean` finds nothing. I considered adding a top-level class with that literal name, but the bean already holds the comment list as nested data, so a parallel top-level type would be the wrong fix. The right target is a static nested `CommentBean` in `JEvaluateBean`, and that bean is getting the class along with `UserComment` and `Rating`.

For this file I only need to switch the import, the generic argument and the two method parameters to `JEvaluateBean.CommentBean`. The binding logic stays as it is. The fields I read (`realname`, `comment`, `create_time`) must exist on the nested class as public fields. `DiscussAdapter`, `SubjectLogoAdapter`, `RecommendCourseAdapter` and `DownloadingAdapter` use the same dollar-sign form and need the same fix. The first check is that the module compiles. After that, a simple adapter test with one `CommentBean` should confirm the three text views show its values.